The mapper that reads the tempo from a MIDI file calls Kotlin collection helpers through the opaque names `kotlin.c0.l.W` and `kotlin.c0.l.Y`. Readers cannot tell what these do without looking them up. They should call the standard, self-describing `CollectionsKt` helpers instead, and the resulting tempo should stay exactly the same.

Today `apply` does four things. It takes the file's tracks and pulls the first one with `kotlin.c0.l.W`. It filters that track's events into a new list. It then takes the first match with `kotlin.c0.l.Y`, cast to `NoteOnEvent`. If nothing matches, it falls back to 500000 microseconds per quarter note. Going by how they are used, W behaves like `first` and Y like `firstOrNull`, so I switch to `CollectionsKt.first` and `CollectionsKt.firstOrNull`. This matches the same move in `MidiTrackParser`, where `l.Y` becomes `firstOrNull`. I am not touching the inline filter loop, because it already works and this is only a naming cleanup.

The behaviour has to stay identical. `first` still throws when the track list is empty. Other tracks are still never searched, as the comment notes. A test should pin down both cases: a first track holding a matching event returns that event's `getMicrosecondsPerQuarter()`, and a first track without one returns 500000.